The generated-style Moshi adapters, such as PlanDetailModelJsonAdapter, import Moshi types under renamed aliases like JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. The sibling adapters for BFFSubscriptionPlan, PaymentModel and Footer do the same, and PaymentModel also has ParameterizedTypes. The numbered and renamed forms are unclear, make the adapters harder to read and to compare against Moshi's documentation, and add no value. I want every adapter to refer to Moshi's classes by their real names, consistently, with no change to parsing or serialization behaviour.

Right now this adapter imports JsonReader, JsonReader.Options, moshi.internal.Util and JsonWriter from Moshi under the aliases JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. Every use goes through those aliases: the options table built with JsonReaderOptions.of, the fromJson and toJson signatures, the unexpectedNull and missingProperty calls, and DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The aliases change nothing at runtime. They only make a reader stop and work out that JsonReader2 is just Moshi's JsonReader, and the "2" suggests a second reader type that does not exist.

My plan is to import the four classes under their own names and rename every use to match. I'm not keeping a couple of aliases that seem harmless, and I'm not reaching for fully qualified names. Half-renaming would leave the inconsistency in place, and qualified names would make the long throw expressions even longer. The same edit goes into the BFFSubscriptionPlan, PaymentModel and Footer adapters. In PaymentModel, ParameterizedTypes also goes back to Types, which Footer already imports unaliased. The other adapters that are changing probably carry the same aliases, and I'll treat them the same way so they all read alike.

The PaymentFlow import aliased as BillingType is a separate matter. It renames a domain type, not a Moshi class. It appears in the paymentFlow local and elsewhere, and it isn't part of this request, so I'm leaving it as it is rather than widening the scope.

The main risk is name clashes. Options, Util and JsonWriter are generic simple names. If the package, or something else imported in the same file, already declares an Options or a Util, the plain import could become ambiguous or silently bind to the wrong thing. I need to check each adapter's package and its other imports, for example unnamed.PlanOffers and unnamed.ErrorReporter, for any type of those names. Every alias use in a file also has to be renamed, including ones further down in toJson or in helper code I'm not touching directly. Any leftover JsonUtil or JsonWriter2 would break the build, and at least the compiler reports that clearly.

Behaviour has to stay exactly the same. The options order still has to match the indexes fromJson uses in selectName. The mask handling for si and siConsent, which clears bits 3 and 4 with 0xfffffff7 and 0xffffffef, stays untouched. The distinction between unexpectedNull for an explicit JSON null and missingProperty for an absent key stays as it is. The reflective constructor lookup must still end with Util.DEFAULT_CONSTRUCTOR_MARKER after the mask Int parameter, so the synthetic defaults constructor resolves.

To verify it, I want a clean compile of all the touched adapters, then tests that pin down that nothing moved. For PlanDetailModel, JSON with only planCode and paymentFlow should give si 0 and siConsent false, and JSON that also includes si should keep si and default only siConsent. A JSON null for planCode should throw unexpectedNull, an absent paymentFlow should throw missingProperty, and a toJson then fromJson round trip should compare equal. Similar round-trip and required-field checks for the PaymentModel, BFFSubscriptionPlan and Footer adapters would confirm that the rename there is behaviour-neutral too.